The tooltip dialog fragment imports ToolTipViewModel under the alias SharedStateViewModel. The alias hides which view model class is actually requested and reads like a separate type. The class should be imported and referred to by its real name, so the code is easier to read and search.

Right now ToolTipDialogFragment imports com.et.reader.company.viewmodel.ToolTipViewModel as SharedStateViewModel. It then asks ViewModelProvider, built from the fragment's own viewModelStore, default factory and creation extras, for SharedStateViewModel::class. It stores the result in a local named sharedStateViewModel and reads tooltipLiveData from it. The alias adds nothing. It only makes a reader wonder whether a distinct shared-state class exists, and a search for ToolTipViewModel usages misses this call site.

I'm dropping the alias from the import and passing ToolTipViewModel::class directly. Nothing changes at runtime, because it is the same class with the same store and factory, so the view model is still scoped to this dialog. I'm keeping the local variable name and the other aliased imports. I still need to check whether any other reference to SharedStateViewModel in this file would break once the alias is gone. Renaming doesn't change behaviour, so no new test is needed. A compile and the existing tooltip flow are enough to confirm it.